On an artist's song-list page, the albums section often comes up empty or misses albums, even though the artist's songs belong to albums that the library lists. The album cards should match the albums the library shows. The albums list should also come before the artists list in the page's arguments, since the screen's first list is the albums.

Right now pageAlbums keeps a library album when some page song has `it.albumId == a.id`. That compares the song's media-store album id with the library's album id. The library groups albums by album title and album artist, hashed, so these ids probably don't agree, and an artist page shows few or no albums. The album page's song filter in pageSongs makes the same mismatched comparison. Both places need to derive the id the way the library does, from `PlayerUtils.albumKey(song.album, song.albumArtist)`. I'll put that derivation in one shared helper so it can't drift between the filter and the page's albums. Using the raw albumId everywhere instead would mean changing how albums are grouped, and that is the wrong side to move.

The second problem is argument order. The page passes pageArtists and its click action before pageAlbums and its action, but the screen's first list is the albums, so the two pairs go in swapped. I'll swap them and fix the comment to match. Edge cases: an album page still has an empty pageAlbums and an artist page an empty pageArtists, so the swap matters only for which slot each list fills. Songs from different albums that share a title and album artist will merge, as they already do in the library. A test should open an artist page whose songs span two albums and check that both album cards appear and each opens its album page with that album's songs.